Four lesson test classes each carry their own copy of the same setup. One piece finds a lesson by number in a fetched list. The other opens that lesson the way Home does: from a plain activity through LessonManager, then starting LessoneActivity from the resulting intent and waiting for the text to load. The copies have already drifted; one stops at the first match, another keeps the last. I want a single shared way to locate and open a signed-in lesson, so every test opens lessons identically and a change to that flow is made in one place.

Right now LessonJobsTest has a private `find(list, number)`. It parses the list with `SuggestionRepository.parseGarvoDexUpdate` and returns the first lesson whose number matches, or null. It also has `openSignedIn(number)`, which does the following in order:
- builds a plain Activity;
- calls `openFrom`, which runs `LessonManager.openLesson` and takes the next started intent;
- builds LessoneActivity from that intent;
- submits an empty task to `activity.executor` and waits on it;
- idles the main looper.

LessonPlayerTest and SentenceActionsTest each have an `open(number)` doing the same work inline. LessonPlaybackTest does it inside `openAndPlay`, where it also keeps the found Lesson in a field.

The need is duplication, not a bug. Four copies of a fairly subtle sequence exist. The executor drain and looper idle are exactly what makes the lesson text visible before assertions run, and every copy has to get that right. They already differ in small ways. LessonJobsTest returns the first match, while the inline loops overwrite `lesson` and so keep the last match. LessonJobsTest's version is a static finder plus an instance opener, and the others fold both steps together. If the open flow in LessoneActivity changes, say another async stage, all four would need editing.

I'll move both pieces into one shared test helper in the same package. It will have a finder that takes the raw list string and a number, and an opener. The finder has to accept an arbitrary list, not always `fetchGarvoDexList("esl")`, because `demoAllowsOneLesson…` uses `Classes.fetchEslList()`. The opener needs two forms. One takes a number and fetches the signed-in esl list itself, which is what most tests want. The other takes a Lesson, because LessonPlaybackTest has to keep its `lesson` field for later assertions and shouldn't look it up twice.

I could instead pull these into a base class that the tests extend. I'm avoiding that because the classes already differ in their `@Before`/`@After` setup around StubServer and other state. A static helper keeps each test's lifecycle untouched. `openFrom` stays private in LessonJobsTest: its tests assert on the returned intent or its absence, and that is test-specific.

Edge cases to keep in mind:
- The finder should return the first match and null when nothing matches. `assertNull(openFrom(...))` only makes sense for a lesson that exists, and a missing lesson should fail loudly rather than be silently masked. Passing null into `openLesson` would probably fail anyway.
- Opening a lesson that LessonManager refuses leaves no started intent, so the opener would break there. No caller does this: the lock-panel test goes through `openLesson("esl_0002")` and expects the activity to start.
- `downloadButtonStoresTheLessonAudioAsDone` sets up the InitializationProvider before opening, and that ordering must be preserved.

Besides LessonJobsTest, I need to update LessonPlayerTest, SentenceActionsTest and LessonPlaybackTest to call the helper. I also need to drop imports that go unused, such as SuggestionRepository and LessonManager where nothing else uses them. LessonJobsTest still uses Robolectric and `shadowOf` through `openFrom`.

No new behaviour is under test. The existing assertions should pass unchanged and are what pin down that the helper preserves the flow:
- the free lesson still shows its 4 chunks;
- the premium lesson still shows the lock panel;
- favourites, highlights, copy, download and playback still behave as before once the activity comes back fully loaded.